In the order list fragment's response handler, the parsed order list results are stored in variables called `publicEntity` and `publicEntity2`. The names suggest a generic or shared entity, but they hold `OrderListEntity` values for the first-page load and the load-more case. Rename them to say what they hold, as part of a wider naming cleanup, so the handler is easier to read. Behaviour must stay the same.

In the callback, case 1 finishes the refresh and stops loading. It then parses the response into an `OrderListEntity`. If `getResultState()` equals "1", it sets `pageCount` from the other data's page count, hands the list to `adapter.setData`, and sets the empty view. Otherwise it shows the message in a toast. Case 2 parses the same type for load-more. On success it appends via `adapter.addData`; on failure it decrements `pageNum` and shows a toast. The `publicEntity` names give no hint that these are order lists, which makes the code harder to follow next to other entity types. I'll rename them to `listEntity` and `listEntity2`. The suffix stays because both locals share the switch's scope.

This is purely local: every use of each variable sits inside its own case, so nothing outside the method is affected. I'm leaving the control flow alone, including the null-unsafe `equals` call on the result state. This belongs with the same cleanup that gives parameters in other classes clearer names, such as `groupPosition` and `position`. No new test is needed. Existing behaviour for refresh, load-more, and the failure toast should still hold, and a compile check will confirm no stale references remain.